Several single-argument helpers can only be called with dot-and-parentheses syntax. Among them are the BigDecimal comparison `equalsDouble` and some callback and visibility helpers elsewhere. Callers want to write them infix, as in `amount equalsDouble 0`, so that comparisons and subscriptions read naturally. These calls should work across the codebase.

Right now `BigDecimal.equalsDouble` has two overloads, one taking a `BigDecimal` and one taking a `Number`. Both compare through `toDouble()`, so scale is ignored, as the KDoc says. They are plain extension functions, so `a equalsDouble b` does not compile. Each has exactly one parameter, so marking both `infix` is enough, and their behaviour and the existing dot-call sites stay the same. I mark both overloads rather than one, so that infix use does not depend on which argument type the caller passes.

The same treatment goes to `Property.doIt`, `PaginationList.subscribeOnChangeResultList` and `DecorView.applyVisibleIfNeed`, for one consistent style. I am leaving `moreThan` and `lessThan` alone for now, though they are probably candidates too. A test only needs to confirm that the infix form compiles and gives the same result, for example that `1.0` compared with `1.00` is still true.